In FolderInfo the accessors for subtitle, summary, info and tag read and write the wrong public fields. A class comment even tells callers to go through the accessors only. Any code that reads a public field directly, such as folder.tag after setTag, gets a stale or unrelated value. Each getter and setter should use the field it is named after, so direct field access and accessor access agree and the warning comment is no longer needed.

Right now the four accessor pairs are rotated across fields. getSubtitle and setSubtitle use summary, getSummary and setSummary use tag, getInfo and setInfo use subtitle, and getTag and setTag use info. Each pair round-trips, which is why the class comment can say "read values through the accessors." Still, every public field holds a value that belongs to a different name. The fix is to point each of the eight methods at its matching field and then delete the comment, since it would now be false. I also want to reorder the field declarations so that subtitle, tag, summary and info sit in the positions the old layout used for summary, info, tag and subtitle. My guess is that this keeps the declaration order lined up with how the values were really laid out, in case anything depends on field order, such as reflection-based serialization. That needs checking. The other way to fix it would be to rename the fields to match their contents, but that changes the public field names and is the same problem in a different form.

Callers that read fields directly and have adapted to the swapped contents will change behaviour, so I still need to search for direct uses of those four fields. A test should set each of the four values through its setter and check that both the getter and the same-named public field return it. It should also check that the other three fields are left unchanged.